The double-tap guard in the POI save screen and the saved-item adapters hard-codes a 1000 ms window in several places, and some lambda and intent variables use cryptic one-letter names. I want every click debounce to read one shared threshold so it can be tuned in one spot, and clearer names in these handlers.

In FragmentSaveFavouritePOI the share handler and a second handler both drop taps that arrive within 1000 ms of the last one. They compare SystemClock.elapsedRealtime() minus mLastClickTime or mLastClickTime2 against a literal 1000. The same literal shows up in the share listeners of the saved screenshot and saved measurement adapters. Each copy can drift from the others. I'll point all of them at a single constant, NEXT_CLICK_TIME, on NewHelperResizer. That class is already the shared helper these screens import, so I'm not adding a new utility class. I'll keep its value at 1000 so behaviour stays the same. The comparison stays strictly less-than, and mLastClickTime stays shared with the back-press handler, so the share tap still also delays back.

While I'm in these files I'll rename the onMapClick parameter from l to latLng. It gets passed straight to map_click. In the adapters, Intent i becomes intent, onCreateViewHolder's int i becomes viewType, and whatsappIntent becomes shareIntent, because it goes to any app. A test should check that a second tap within the window is ignored and that one after the window goes through.